Screens that build their presenters reach the session store through an opaque helper, `n_2.c(sessionStore, component)`, which sits in a fragment package and hides what it does. The wanted outcome is a clear, non-null check on the session store obtained from the app component. The same call should be used in every screen so the wiring is readable.

Today `ActivityLogsFragment` builds its `ActivityListPresenter` by passing `accountStore` plus the result of `n_2.c(appComponent.getSessionStore(), appComponent)`. That helper's name says nothing. It lives under `androidx.fragment.app`, yet it takes the component as a second argument, so it is unclear what it does with it. What the call sites need is the `MusicApi` from the session store, confirmed non-null. Dagger already has `Preconditions.checkNotNullFromComponent` for this. It takes only the value and gives a clear error if a component method returns null. I'm switching to it instead of keeping the odd helper or adding a local null check.

The same pattern appears in many activities and sheets, including `GenreListActivity`, `EventListActivity`, `TopicActivity`, `LoginActivity` and `RecordBottomSheet`. All of them change the same way, and where `n_2` was imported they import `Preconditions` instead. I still need to check whether `n_2.c` used its component argument or had other side effects before dropping it. A test should pin down that presenter construction fails fast when `getSessionStore()` returns null.